Saving the settings alone on a fresh store, then saving the full game later, corrupts the save. The settings get appended again instead of overwriting record 1, and the game data never lands in record 2, which is where loading reads it. Both records should stay in their fixed slots.

Right now `save` decides `isNewRecord` once, as `numRecords < 2`, and both writes use that flag. Take a store that holds only record 1, which happens when a settings-only save ran first. The settings write appends instead of calling setRecord on id 1, so it takes id 2. The game data then appends after it. Loading reads `getRecord(1)` for the music flag and `getRecord(2)` for `deserialize`, so it gets the wrong bytes.

The decision has to be made per record. The settings write appends only when the store is empty (`numRecords < 1`). The game write re-checks against `numRecords < 2` just before its `writeRecord(rs, gameData, 2)`. `numRecords` is read before either write, so on an empty store both writes still append and RMS gives out ids 1 then 2. With one record, id 1 is overwritten and id 2 is appended. With two, both are overwritten.

A test should start from an empty store, save without the full game, then save with it. It should check that the store holds exactly two records and that loading gets back the same settings and game state.